Several listener and adapter callbacks name their integer parameter just `i`. In the enterprise index screen, that `i` is the AppBarLayout offset passed to `onOffsetChanged`, and it drives whether the header looks expanded, collapsed or partly collapsed. A reader has to stop and work out what `i` means before the threshold checks make sense. The parameters should have names that say what the value is, so the collapse logic reads plainly. Behaviour must stay exactly the same: same thresholds, same header states, same log output.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` uses `i` in five places. It goes into the log line twice. It decides the expanded state when it equals 0. It decides the collapsed state when `Math.abs(i)` is at or beyond `getTotalScrollRange()`. It also triggers the white title look when it is below -200. The comment already explains that the value is zero when fully expanded and negative while collapsing, but the name `i` says none of that. I'll rename it to `verticalOffset`, which matches the meaning the comment describes and is the usual name for this listener's argument.

This is a pure rename. Each use changes to the new name and nothing else. The order of the branches stays the same, and so do the `== 0`, `>=` total scroll range and `< -200` comparisons. The log label text "Math.abs(i):" is a string literal, and I'm leaving it as is so the log output doesn't change, even though it now mentions a name that no longer exists. It's still worth a second look later. Since this is an anonymous inner class, I have to make sure the new name doesn't shadow a field the body relies on. The body uses `toolbar`, `titleLayout`, `videoView` and others, and none of them is called `verticalOffset`.

The same cleanup fits other callbacks in the project. Adapter `onBindViewHolder` parameters become `position`, editor actions become `actionId`, and geocode results become `rCode`. In one adapter, a comment mentions "position i" and needs rewording. No test should change outcome. At most, a check that the header states still flip at 0, at the full scroll range and past -200 would confirm that nothing moved.